The scene tests behave differently depending on which test class ran earlier in the same JVM. The engine booted by an earlier test stays in place, and so does the main screen's documents folder. A later test therefore renders with the os.arch of that first boot, or reads its documents from a folder that has since been emptied. The drawing test has to skip real frames and patch the standard drawing's classes by hand to pass. Each test should start as a fresh process on the device would, and the standard drawing should carry the classes a drawing is really computed from.

Today onDevice() empties the one shared "/sdcard" folder, points ShadowEnvironment at it, and sets os.arch to aarch64, returning the old value. It is meant to make each test run as on the device. But the app keeps static state beyond the storage paths. C3dMainActivity.documentsPath is fixed when the class is first loaded, so if an earlier test loaded it on another folder, it still points there. StaticContext keeps whatever engine was booted first. The comment in the scene-jobs test says this outright: the drawing renderer fixes its index type to the os.arch of the engine's first start in this JVM. To dodge that, the test steps the camera with continueNavigation() and renders no frames at all.

The fix belongs in onDevice(), because every test already calls it to get device-like conditions. There I reset C3dMainActivity.documentsPath to the sdcard's c3dDirectory/Documents folder and call StaticContext.clear(). The main screen then boots the engine again under the aarch64 arch the same method sets, whatever ran before. Working around the problem in each test, as the drawing test does now, would leave the order dependence in place for every future test. The folder string has to match where the app builds its documents path under external storage. That still needs a check against the code that sets documentsPath on class load, so the two agree.

The standard drawing in the builder also inserts Floor and Shape2d as project classes. Shape2d is the engine's own class, and drawings are computed from the Component level (CSceneHelper.computeLevels). The drawing test currently corrects this with SQL that deletes Shape2d and inserts Component. I change the builder to insert Floor and Component, so every drawing built this way is realistic, and I update the class Javadoc to list those classes. The relations to Shape2d 1 stay as they are, since Shape2d remains the related shape class.

With the engine booted fresh, the drawing test can go back to real frames. Its frame() helper needs rework, though, since the scene's animator thread takes its steps at its own pace. It should call animate(1) and settle(), then wait until the camera's VP and VD stay unchanged for several rounds in a row. I cap it with an iteration limit and short sleeps, so frame() and tap() now throw InterruptedException. The extra SQL in aDrawingZoomsToItsTopView goes away.

Tests should pin down that a drawing's zoom to all ends at the top view above the middle of the square, with VP near 2 and 1.5, through actual frames. That check should hold no matter which test class ran first in the JVM.